The ThirdChat reflection wrapper keeps values it never uses. Almost every method that calls into the chat SDK assigns the reflective call's result to a local named `invoke` that is never read, and two methods build a local only to return it on the next line. The IDE and static analysis flag these as unused variables and redundant locals, and they make the class look as if results are being checked when they are not. I want this noise gone with no change at all to behaviour, exception handling or what the methods return.

The class reaches the chat SDK entirely through reflection. A getter loads `com.elvator.chat.sdk.StarChatSdk`, creates an instance, looks up `getSdkApi` and returns what it yields. The other methods (initConfig, updateUserInfo, setFireBaseToken, both jumpToEntry overloads, queryUnreadMessageNumber, loginCustomer, openFAQ, onDestroy, setDebug) get the customer manager, skip the call when it is null, resolve a Method by exact parameter types and call it. Each writes the call's result into `Object invoke` and never reads it. The getter stores the SDK API in `api`, and `listenerWrapper` stores its proxy in `obj`; both return the local immediately.

The warnings come from those leftovers. A local named `invoke` suggests someone meant to check the result, yet nothing does. The SDK calls behind these methods are called only for their effect, so the result carries nothing needed here. The two return-after-assign locals add no clarity either.

The fix is to call `met.invoke(...)` as a plain statement where the result is thrown away, and to return `met.invoke(stClz)` and `Proxy.newProxyInstance(...)` directly. I could suppress the warnings with an annotation, or keep the locals and log them. Suppression hides the problem without removing it. Logging changes behaviour and produces output nobody asked for. Dropping the dead assignments is the smallest edit and keeps the same call, the same arguments and the same exceptions.

Nothing outside the expressions changes. In the initConfig path, `listenerWrapper(clz)` is still evaluated as an argument, so one proxy is still built for each call and forwards `sdkInitCallback(code, msg)` to the registered listeners. The step after it that installs the default connection-failure reporter still runs even when the SDK instance is null. The null guards on `getCustomerManage()` stay, and so does the catch-all: it prints the stack trace and, in the getter and `listenerWrapper`, returns null. Exceptions thrown while the reflective call runs or the proxy is built reach the same handlers, because the call still happens inside the same try block. `listenerWrapper` still passes the interface's own class loader to `Proxy.newProxyInstance`, so the proxy type still matches what the SDK method expects. The exact-type overload lookup for the two-String `jumpToEntry` is untouched. No other file needs to change, since every signature and return type stays the same.

Some edge cases need care. The getter must still return whatever `getSdkApi` hands back, including null, and must still return null when the class is missing or cannot be instantiated. `listenerWrapper` must still return null on failure, because callers probably pass that result straight into the SDK call. The void wrappers must still ignore their results, as they already do.

Tests should pin down behaviour rather than form. With a stub customer manager that records calls, each wrapper should call the right method once with the arguments in order, including the seven strings to `updateUserInfo` and the boolean to `setDebug`. With a null manager, no call should be attempted and no exception should escape. If the SDK class is missing, the getter should return null. `listenerWrapper` should return a proxy that implements the requested interface, and when a callback is called on it, the call should be forwarded to the registered listeners.